In the WeChat entry activity, onGetMessageFromWXReq uses a verbose pattern to open the app. It declares a null Intent, keeps a PackageManager local, and then assigns the launch intent separately. The handler should read as one clear step that opens the app's normal entry activity, with behaviour unchanged.

Right now onGetMessageFromWXReq declares `Intent iMsg = null`, stores getPackageManager() in a local, and then reassigns iMsg to getLaunchIntentForPackage(getPackageName()) before calling startActivity. The null initialisation is never used, and the PackageManager local is only read once. I want to declare iMsg directly from getPackageManager().getLaunchIntentForPackage(getPackageName()). That makes the PackageManager import unused, so it goes too. The calls and their order stay the same, and so does the comment about the launcher intent.

I'm not adding a null check on the returned intent. That would change behaviour, and this is meant as a cleanup only. The same handler is duplicated in the WXEntryActivity under cn.sharesdk.socialization.wxapi, so I'll make the same edit and drop its import too. That keeps the code of the two handlers the same, though their comments still differ. No new test is really needed. A check that a WeChat request still starts the app's launcher activity would cover it.